The answer-tracking code checks whether the recorded answers string is still empty by turning it into text and comparing it against the literal "null" by reference. It gives the right result only because of how Java shares string literals, which makes it fragile and misleading to read. The same file also has casts and `toString()` calls on values that are already strings, and sibling screens have similar clutter. I want these checks written plainly, with answer recording, solved-question merging and score-history appending behaving exactly as they do now.

The code builds `qa` as "questionId&choice" entries joined by "@", for example "12&3@40&1". There is one branch for each of the four choices. Each branch decides between starting the string and appending to it with `String.valueOf(qa)=="null"`. When `qa` is null, `String.valueOf` returns the interned "null" literal, so the `==` happens to hold. It expresses the wrong idea, though: it compares a string by identity and depends on that overload returning the shared literal. Writing `qa==null` says what is meant. I'm not using `"null".equals(String.valueOf(qa))`, even though the existing shape suggests it, because it would also treat a real string "null" as empty. Nothing here wants that.

The other edits are redundancy only. `findViewById` already returns a `View`, so the cast does nothing. `ret` and `rr` are probably plain Strings: `ret` now calls `contains` directly, and `rr` is concatenated directly. That makes `toString()` a no-op on them. The conditions stay as they are. The previous solved list is kept only when it has no "/" and is longer than 5 characters. The stored score is appended with a comma only when it is non-null and longer than 2 characters; otherwise it is replaced. I'm leaving the non-short-circuit `&` and the `!=true`/`==true` comparisons alone so this stays purely a cleanup. The related screens get the same treatment: the redundant cast in the main activity, and in the settings screen the `String.valueOf` wrappers around message literals and a doubled semicolon.

A test should check that the first answer produces "curq&N" with no leading "@" and that later answers append "@curq&N". It should also check that a stored "43/50" plus a new "45/50" gives "43/50,45/50", that a value of two characters or fewer is replaced, and that the solved-list merge obeys the "/" and length-5 rule.